Calling toString() on a CloudBinaryFastRequest throws a NullPointerException if any of the expected parameters (version, token, key, now, pwd, actor, uid, btime, etime, count, mode, autoflag, charset, out, order) has not been set. That happens when such a request is logged or inspected while only partly filled. toString() should always return a string, and missing values should show up visibly instead of crashing the caller.

Right now toString() builds its text by calling params.get(name).toString() for fifteen fixed keys, each followed by a "==name " label. When a key is absent from params, get returns null and the dereference throws. A request that leaves optional fields such as autoflag or order unset therefore cannot be printed, and the error probably surfaces from a log statement, far from where the real state was.

The smallest fix is to pass each lookup through String.valueOf(Object), which gives "null" for a missing value and otherwise calls the value's own toString(). I'm choosing this over an explicit null check per key or a getOrDefault placeholder. It keeps the output format byte-for-byte identical whenever every value is present. The key order and labels stay exactly as they are. It also makes a missing field plainly visible as "null==order ". I won't change the set of keys or turn this into a loop over the map, because that could reorder or widen the output. A test should build a request with some of these params unset and check that toString() returns without throwing and contains, for example, "null==order ". A second test should check that a fully populated request prints exactly what it did before.